The analytics event sent when resolving duplicated accounts fails is inconsistent with the other events for things a user sees. Its name does not follow the "user sees … error" style, and the failure kind is reported under "reason" instead of "error". Dashboards need a consistent name and property key.

Today trackDuplicateAccounts sits among the payment-method selection events. It calls the track overload that takes a single key and value, and sends "user_duplicate_accounts" with a "reason" property such as "another_error". Nearby functions like trackUserSeesPinForm instead build a Properties object with putValue and pass it to track. I'll follow that pattern. The event becomes "user_sees_duplicate_accounts_error" and the value goes under "error". I'll rename the parameter to error so the name matches the data it carries, and move the function next to the other user-sees trackers so related events stay grouped. The body stays wrapped in executeInTryCatch, so a tracking failure still can't break the flow.

The signature stays (Context, String), so positional callers compile unchanged. Any caller passing `reason =` by name would break, so I need to search the call sites. A test should pin down the exact event name and that the value arrives under "error", not "reason".